In the timesheet report's "view more" list of staff on leave, each person's leave total is shown rounded down to a whole number. Someone who took one and a half days appears as "1", which under-reports leave and misleads managers checking attendance. A missing total shows the literal text "null". The list should show fractional totals in full, for example "1.5". Whole totals should still show without a decimal part ("3", not "3.0"). A missing total should show nothing. A test should cover half-day leave in this list.

Right now DayOffViewMoreAdapter fills tvSumDayOff with `this.totalLeave?.toInt().toString()`. Because toInt() truncates, 2.5 becomes "2" and 1.5 becomes "1". When totalLeave is null, the safe call gives null and toString() on it prints "null". The comment in the adapter already admits both problems. Half-day leave is a normal case, so the view-more list silently under-reports people who took partial days.

I could just call toString() on the Double, but then whole values read "3.0", which is worse than what we have for the common case. A number format with optional decimals would also work. A simple check does the job with less: if `it % 1.0 == 0.0`, use toInt(), otherwise use the plain Double string. Wrapping that in `?.let { ... } ?: ""` takes care of the null case and shows empty text. I'll update the comment to match. The position/unit line has its own "null" issue, but that is a separate matter and I'm leaving it alone here.

Values that need care: whole numbers such as 1.0 and 3.0 must show as "1" and "3". Fractional values such as 1.5 must keep their decimal part. Null must show as empty. Very large or odd Double string forms are unlikely for day counts, so I won't handle them.

For the test in ReportTest, I'll log in and seed Attendance with four leave records in the current month. Three records use whole values, and one sums to 1.5. Then I'll open the timesheet report, wait for tvViewMoreDayOff to be shown and click it, and settle. Next I find DayOffViewMoreFragment, wait until rcvViewMoreDayOff has four children, and collect the name and total from each row. The assertion pins both the ordering and the exact text: "Tran Thi Binh 3", "Pham Quoc Dung 2", "Nguyen Van An 1.5", "Le Van Cuong 1". That way it catches truncation of the half-day total and also any "3.0"-style change to the whole ones. The test needs an import of DayOffViewMoreFragment.